The donate-love test opens the buy dialog and goes straight to clicking add and confirm. It never checks what the dialog shows on opening. The test should confirm that the count starts at 1颗 and is fully visible once the dialog window is laid out, so clipped or wrong starting counts get caught.

Right now the test in DonateLoveTest lays out the goods list, clicks exchange137 on the love item, and takes the latest dialog from ShadowDialog. It then clicks add and sure137 and checks tv_love_num137 on the mall. Nothing checks the dialog's own starting state. If love_sum137 opened with the wrong value, or was cut off by the dialog's width, the test would still pass.

Just after the dialog is taken, and before add is clicked, I read love_sum137 and assert its text is "1颗". Checking before add matters because add changes the count. Visibility is different: the dialog window is probably only measured once the main looper runs. So I idle the main Looper first, then assert Reader.whole(count). I reuse the Reader helper rather than writing new bounds checks. I am assuming whole reports whether the view is shown in full, and that still needs a look. No other file has to change.